Taps on the score card's rows should be debounced, so a quick double tap does not fire the score click callback twice. The card should also follow the same shared click utility the other screens are moving to, instead of its own ad-hoc click helper.

RydeScoreView wires four click handlers through a `clicks` extension: the root and secondRow call onScoreClick with 0, firstRow with 1, and thirdRow with 2. The comment says a click on a row that has its own handler goes to that row's handler, not to the root's. I'm replacing each `clicks` with the debounced extension from ClickUtils. Other screens are making the same move, for example UserLevelLockBottomDialog from `clickThrottle` to ClickUtils' throttled setter. I'm swapping the call at each site and leaving the index mapping and view layout alone, rather than wrapping onScoreClick itself. That way each view keeps its own listener, and child rows still consume their taps before the root sees them.

I still need to check whether the debounce window is per view or shared. If it is shared, a tap on firstRow could suppress a quick tap on thirdRow. That may be fine, but it should be deliberate. I also need to confirm that the old `clicks` helper has no other callers before anyone removes it. A test should check three things: a rapid double tap on firstRow invokes onScoreClick(1) only once, tapping secondRow yields 0, and tapping root outside the rows yields 0.